The screen tests each carry their own copies of the same small helpers: reading a view's text, reading a preference row's summary, idling the main looper, clicking a view and fetching the latest dialog. The copies should live in one shared place that every test uses, so fixes and behaviour stay consistent across the tests.

AboutFragmentTest keeps a private text(activity, id) that casts the view to TextView and returns its text. It imports only open and tap from Screens. Other tests repeat the same pattern. PreferenceViewTest has its own idle and summary and uses performClick followed by idle. AlarmDetailsFragmentTest has its own summary(View) and a private open() that builds AlarmDetailsScreen for alarm 3. Screens is package-private, so the preference test in another package cannot reach it, and that is probably why those copies grew.

I am making Screens public along with its helpers. tap now accepts any Activity and returns the latest dialog, and I am adding alarm3 to the class. In this test I drop the private text helper and switch to a wildcard static import of Screens. That only works if Screens provides a public text(Activity, int) with the same TextView behaviour, so I still need to check that before removing the local copy. The about test should still assert the same texts and the link intents it asserts today.